When a spear charge is released, it sets a one-shot damage value on the item and then attacks. If that attack never reads the value, it stays on the shared item object. A later, unrelated attack then deals the stale charged damage. The value should only ever affect the charge attack it was set for.

Today, func_77615_a computes cachedDamage from func_77649_a and the use time, then calls entityPlayer.func_71059_n(target). The design relies on the next func_77649_a call returning cachedDamage and resetting it to 0. If func_71059_n returns without ever asking the item for its damage, cachedDamage is left non-zero. The target may not be attackable, or the attack path may be cut short, though I'd still need to check which paths skip it. Because the field lives on the item object and not the stack, the leftover value carries over to the next func_77649_a call from any player using any stack of that spear item.

The simplest fix is to set cachedDamage to 0 right after func_71059_n returns. When the attack did consume it, this does nothing. When it didn't, this clears the leftover. I also update the field comment to describe this set-then-clear lifecycle.

A test should release a charge at a target that skips the damage query. It should then confirm that the next normal hit does the base damage, not the charged amount.